When someone shares a guide, the message links to a fixed, hard-coded host. It ignores whichever backend the app is configured to use. Shared links should point to the guide's public page on the app's current backend, so they work on every deployment, including test backends. The wording of the share message should stay as it is.

Today GuideShareable.getContent() formats the guide id into a constant full URL, SHARE_GUIDE_URL, whose host is fixed. It then passes that URL with the guide name into the SHARE_MESSAGE_GUIDE string. The rest of the app talks to the backend that Settings.getAPIHost resolves, so the share link can name a different server than the one actually serving the guide. A test pointing the app at a local backend could never follow the link.

I'll keep only the path part as a constant, "/guide/%d/", and put Settings.getAPIHost in front of it. I use BaseGuidebookApplication.INSTANCE as the context because the shareable holds Resources and a Guide, not a Context. I assume getAPIHost returns scheme plus host with no trailing slash; that still needs a look, or the URL could get a double slash. A Robolectric test should share a guide and check that the chooser's EXTRA_TEXT equals the message with the backend's URL plus "/guide/101/". It should also check that opening that link returns the guide's page.